Dashed edges start their dash pattern at the source end, so the target end of a dashed edge can end on a gap or a stray fragment. The edge painters need to be able to stroke an edge's path starting from its target end instead, so that the dashes line up at the target. Straight segments and curved segments built from the edge's points must both come out running the other way. The shape of the edge on screen must stay exactly the same.

This utility class builds an edge realizer's path. The path runs from the source end's point through the bends to the target end's point, and each end is cut back to its node's border. Nothing here runs that path the other way. A dash pattern applied to it therefore always begins at the source. Getting dashes to start at the target means giving the painters a reversed path with the same geometry. Reversing the list of bends and rebuilding the path would also work, but it would repeat the border clipping. It would also only cover paths this class builds. Working on a finished GeneralPath lets any painter reverse whatever path it holds.

I plan to walk the path with a PathIterator. I keep the first moveto as the start point and copy each line, quad or cubic segment's coordinates into its own array. A second moveto means a new subpath, and I stop there, because only the first subpath matters for an edge. Close segments are skipped. I then begin the new path at the last segment's end point. Going backwards, each segment runs to the end point of the segment before it, or to the start for the first segment. A cubic's two control points swap order, and a quad's single control point stays where it is. The winding rule is carried over.

A path with no moveto gives back an empty path, and a lone moveto gives back just that point. Coordinates go down to float, as GeneralPath's moveTo and lineTo take them. Tests should check these things: a polyline comes back with its points in reverse order; a cubic keeps its shape with its control points swapped; a second subpath is dropped; and reversing twice gives the original first subpath back. The painters that draw dashed lines still need a look to decide where to call the new method.